The My Offers screen state is built with field names that no longer match MyOffersState, so the view model and the screen preview fall out of step with it. Align them with the state's current fields, and make MyOffersViewModel visible outside its module so other modules can use it.

Today MyOffersViewModel is declared internal. On success it emits a MyOffersState with isJobApplicationVisible = true, the given params as selectedSection, the Applications and Favorites sections, and screenActions taken from mapper.mapActions(isJobCertificateEnabled). MyOffersState now probably exposes showActions and actions instead of those two names, so both arguments have to be renamed. The values stay the same: true for the visibility flag and the mapped actions list. Dropping internal is likely needed because code in another module, probably DI wiring or a screen entry point, has to reference the class. I still need to check that nothing relies on it staying module-private.

The preview composable builds MyOffersState with fields that no longer exist: isLoggedIn, currentSection and applications. It has to switch to showActions, selectedSection and actions, using an empty actions list. Any other caller of MyOffersState still needs a look for old names. A test should check that the emitted success state has showActions true, selectedSection equal to params, both sections in order, and actions equal to the mapper's output.